The shared static value on WebAPIAsync that holds the agent's current account balance is named `pendingAction`, and the name misleads. Every screen reads it as money. It is shown after "balance" in labels and success dialogs, compared against offer prices and payment amounts, and checked against a minimum of 10 before a query starts. Anyone reading the offer, payment or SIM screens has to work out that "pending action" really means balance, which invites misuse. Please give it a name that says it is the balance, everywhere it is used, with no change in behaviour.

Today `WebAPIAsync.pendingAction` is a public static string that the offer, payment and SIM screens all share. In this offer view it is parsed with commas stripped and compared against `selectedAmount`, `selectedPrice`, `amount`, or `loanAmount` plus amount for the different `pricingCode` branches. It is checked against 10.0 before the offline offer query runs, and in the SMS option "2" path it is compared with the balance parsed from `currentBalance`. Several response handlers (OK/HOLD replies, the transaction responses, `doPaymentResponse`) write into it. Elsewhere it goes into `balanceLabel` text and the "act_balace … act_rial" success dialog. By use it is plainly the agent's balance. The name is the only thing suggesting otherwise.

The cause is just a poor name. Nothing in the logic needs fixing for this task, so I want a pure rename to `balance`, applied consistently. I'll keep it a public static field instead of wrapping it in a getter/setter or moving it into its own holder class. That is a fair idea for later, but it would touch every call site in a different way and mix a structural change into what should be a mechanical one. I also won't add `balance` as an alias beside the old field. Two names for one value would drift, because some writers would update one and readers would check the other.

The rename has to reach every file that touches the field, or the build breaks. Besides this class, that covers `BaseOfferSBA`, `BasePaySBA`, `New_Sim_Activity`, `MainPaymentActivity`, the `PaymentsTest` assertion, and the declaration in `WebAPIAsync` itself. Other callers probably exist, so I'll let the compiler and a project-wide search find the rest. In `BasePaySBA` the local `pendingActionNumber` should become `balanceNumber` too, so the old wording doesn't stay behind in local names. Strings or comments that mention "pending action" should probably be checked as well.

Behaviour must not change, so the edge cases are about keeping things exactly as they are. Every comparison keeps its operator and its threshold: strict `>` for price checks, `>=` 10.0 for the query gate, `<` in the SMS option path. The comma stripping before `Double.parseDouble` stays. The chained assignment `operationId = WebAPIAsync.pendingAction = data[1]` in `BasePaySBA` has to keep its form with the new name. `New_Sim_Activity` still stores `parts[2]` with commas removed and then refreshes the balance views.

While going through the call sites I notice that several handlers here write the same response field, `result[1]` (or `result[9]`), into both `operationId` and this shared value. Calling the field `balance` makes that stand out, because an operation id and a balance are usually different things. Whether those handlers pick the right reply field needs its own look against the reply format. I'm leaving it alone here so the rename stays clean and easy to review.

For tests, `PaymentsTest` already asserts that after a payment the parsed shared value equals `agent.balance` within 0.001, and that assertion should move to the new name unchanged. It pins down the point of the rename: the field holds the balance left after amount and fee are deducted. A compile of the whole project is the other real check, since a missed reference fails loudly. Any screen test that gates on the 10.0 minimum or on price-versus-balance should still pass with no edits other than the name.